The collapsed slot component applies its elevation through the theme's `dropShadow` modifier, but the theme's shadow API now exposes `shadow` instead. The component should use the current shadow modifier so it keeps compiling and renders the same small elevation.

CollapsedSlot builds its modifier chain by applying a drop shadow at DepotTheme.elevation.small with the slot's shape. It then clips to that same shape, so the clip bounds the background and the click ripple, and padding comes last so the padded area stays tappable. The import comes from the theme's shadow package as dropShadow. Other files are changing alongside this one, probably renaming or replacing that helper with shadow in the same package. I only need to switch the import and the call site. The elevation and shape arguments stay the same, and the ordering the comment explains must not move: shadow before clip, padding last.

I should check that the new shadow takes the same elevation and shape parameters. I also need to confirm the import doesn't collide with Compose's own Modifier.shadow, since an unqualified name could resolve to the wrong extension. A screenshot test should confirm the collapsed slot's shadow, clipping and ripple bounds look unchanged.